The secure channel class has built up noise that gets in the way of reviewing it. One error branch throws the same status word twice in a row, so the second call can never run. Many calls cast offsets and lengths to short or byte when they already have that type. One temporary just copies another variable. One expression has a stray doubled plus sign. I want these cleaned up so the SCP02 and SCP80 paths are easier to read and audit. The status words, MAC and cryptogram values, and counter handling must all stay exactly as they are.

This is a readability pass. Behaviour must not change. Right now the P1/P2 check that rejects a bad parameter calls ISOException.throwIt(ISO7816.SW_INCORRECT_P1P2) twice in a row. throwIt never returns, so the second call is dead code. It reads like a copy-paste slip, and it makes a reviewer wonder whether some other status word was meant there. I delete the duplicate and leave the else branch, which throws SW_DATA_NOT_FOUND, as it is.

Most of the rest is casts that do nothing. I mean ones like (short) OFFSET_OUTPUT_CARD_CRYPTOGRAM, (short) LENGTH_HOST_CRYPTOGRAM, (short) LENGTH_COMMAND_NOSIGN_CHL, (short) LENGTH_COMMAND_CC, (short)(OFFSET_SCP80_SPI), and (short)offset where offset is already a short local. They appear in the card cryptogram and host cryptogram sign calls, the verify calls on sigm2alg3, the C-MAC unwrap, and the SCP80 decrypt and check-value path. A cast only earns its place when it narrows an int result, such as a sum or a shift. So I keep every (short)(a + b) and (short)(x << 3) wrapper and only drop the ones around a lone constant or variable. Before I do this I need to check that each of those constants is really declared as short. If any of them is an int, taking the cast away would break the build against the Java Card short-parameter signatures. The same goes for macLength = (byte)(MAC_LENGTH): the plain assignment only compiles if MAC_LENGTH is a byte, or a compile-time constant that fits in a byte.

In the filler-length expressions I take off the inner (short) on LENGTH_COMMAND_CC. The outer (short)( … ) has to stay, because the subtraction and the remainder are done in int. The value is the same either way.

In the SCP80 command path, bakmaclen is set from maclen and nothing changes either one before bakmaclen is read in the (3 + 10) shift. Using maclen directly gives the same bits, so I remove bakmaclen. In the OTA counter update, offset + +headerLength + 7 only compiles because the second plus is read as a unary plus. The result is the same as offset + headerLength + 7, but it looks like a typo of something else, so I write the plain form.

I thought about also turning the empty "if (verify(...)) { } else { return 1; }" blocks around into negated conditions. I'm leaving them alone. That changes control flow in MAC-checking code, and this pass should stay mechanically provable as the same behaviour. The same goes for the == true comparison on sigm2alg3.verify. It is redundant, but I'm not touching it here so the edits stay limited to casts and dead code.

Nothing else should have to change, since there are no signature changes. For testing, the point is that output is byte-for-byte identical. Tests should run the SCP02 initialize/external authenticate sequence and check the card cryptogram and host cryptogram results. They should run a C-MAC-wrapped command and confirm the ICV copy and the reduced Lc. They should run SCP80 command and response packets with and without ciphering and check the padding length, the MAC placement, the length fields set through Util.setShort, and the counter update offset. A P1/P2 case should confirm that SW_INCORRECT_P1P2 is still the status returned.